Several classes guard nulls through the project's own NullChecks helper instead of the Kotlin runtime's standard null-check routines. Parameter checks, platform-result checks, lateinit-style uninitialized-access throws and equality checks all go through it. DisplayContextResolver's two resolve overloads are among these callers. I want these classes to use the standard Kotlin runtime checks, so they fail the same way as the rest of the Kotlin-facing code. The project should not need to keep a parallel helper with the same semantics. Observable behaviour for non-null inputs must not change.

Today both resolve overloads in DisplayContextResolver start by calling NullChecks.checkParameter on their arguments. The InputMethodService branch also validates the "window" system service with NullChecks.checkNotNull before casting it to WindowManager. It validates the result of getDefaultDisplay with NullChecks.checkExpression before passing it to WindowMetrics.getRealSize. The Activity overload only checks its two parameters before asking WindowBoundsProvider for the bounds.

I'll swap each call for its Intrinsics counterpart and import kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter. The casted system-service check stays a plain checkNotNull. The getDefaultDisplay check becomes checkNotNullExpressionValue, because it guards a platform return value and not a value about to be cast. I keep that distinction rather than collapsing everything into one method, so each failure still says what kind of null it was. The empty message strings stay as they are. Other classes get the same treatment: ProgressOverlay maps checkResult to checkNotNullExpressionValue and throwUninitialized to throwUninitializedPropertyAccessException, and ItemAdapter maps areEqual to Intrinsics.areEqual. Whether NullChecks can then be deleted depends on the remaining callers, which still needs a look. So does whether the Kotlin stdlib is already a runtime dependency.

The main edge case is failure behaviour. I should confirm that the exception types thrown now match what NullChecks threw, so no caller catching a specific type silently changes. Tests should check that a null context, activity or density throws before any unwrapping or service lookup happens. A null window service or default display on the InputMethodService path should throw. Valid inputs should return the same ResolveResult as before.